In the Facebook native banner loader, the field that holds how long a loaded result stays valid is named `timeout`. The name suggests a load deadline, which misleads readers. It should be named for what it is, a one-hour result lifetime, and match the rewarded loader.

Today `FbNativeBannerLoader` keeps a public `timeout` field set to 3600000L. Its only use here is in `onAdLoaded`, where it is passed to `new AdResult(...)` as the lifetime of the result wrapping the `NativeBannerAd`. The comment on the field already calls it the result lifetime, so the name is the only thing that misleads. `FbRewardedLoader` has the same field with the same confusion, and I am renaming both to `expireMillis` so the two loaders share one clear name. The unit is kept in the name because the values are raw milliseconds. The value itself does not change. The banner loader keeps the hard-coded hour rather than reading config.

Because the field is public, other code may read or write `timeout` on these loaders. I need to search the project for such references and update them, or the build breaks. A test should check that a loaded result still carries a 3600000 ms lifetime.